When parsing an envelope fails partway, the thrown InvalidProtocolBufferException carries no partial message. The parser builds whatever was read and then discards it. Callers that catch the failure want to inspect what was decoded before the error, as protobuf parsers normally allow.

In the parse method of EnvelopeParser, each of the three catch blocks (InvalidProtocolBufferException, UninitializedMessageException, and a generic IOException) calls builder.buildEnvelope() and then throws. The result of that call is simply dropped. So the work of building the partial envelope happens, but the caller gets an exception whose unfinished message is unset. The fix is to pass the built envelope into setUnfinishedMessage on the exception that is about to be thrown. Since that method returns the exception, each block collapses to a single throw statement. For the uninitialized and IO cases, the converted exception is the one that gets the partial message.

I am relying on buildEnvelope not throwing on incomplete data; it is already called in these paths, so that holds as before. A test should feed truncated or malformed input and check that getUnfinishedMessage() returns a non-null partial envelope with the fields read so far. It should also check that input missing required fields yields a partial message.